The activity and fragment code is cluttered with redundant casts, such as `(Context) this` and `(Activity) this`, wherever the screen is passed to adapters, layout managers, intents or dialogs. This makes the code harder to read and maintain. The wanted result is the same calls without the needless casts, with behaviour unchanged.

In `SelectAgvHwActivity.initView` the activity is cast to `Context` before it goes to `SjJwhAdapter` and `LinearLayoutManager`. In `loading` it is cast to `Activity` before `CommonDialog.INSTANCE.showLoading`. The class extends `BaseActivity`, which is probably an `Activity` and so already a `Context`. That makes these upcasts no-ops. They only add noise and suggest that an overload needs picking, when probably none does. The fix is to drop the casts. Adding helper methods or changing the `CommonDialog` signatures would grow the change for no gain.

The same pattern shows up in sibling screens: `SelectBhSjjwhActivity`, `AgvManagerActivity`, `ZjjhActivity` and `ZjjhRwFragment`. There the casts also cover `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, `Intent` construction and `getHostActivity()`, so I'll clean those together. One risk is a call where the cast really picks between overloads. If it does, the compiler will report ambiguity, so a clean build is the main check. No runtime behaviour should change, and existing screen tests should still pass.